The vertical pager stores its touch-down position in a field named downX, with a comment explaining that it actually holds a y value. The name misleads readers of the swipe interception logic. The field and the delta should be named for the vertical axis they really track.

PPVerticalViewPager records event.getY() in downX on ACTION_DOWN. On ACTION_MOVE it computes dx from the current y. When goNativeNext holds and dx is below -touchSlop, or goNativePrev holds and dx is above touchSlop, it calls super.onInterceptTouchEvent and returns true. The behaviour is correct for a vertical pager, but the names say "x". The only guard against misreading is a trailing comment, and a future edit could easily swap in getX() to "match" the name.

I'm renaming the field to downY and the local to dy, and dropping the comment, since it's no longer needed. I'm not pulling this into a shared axis-agnostic helper, because that would be more than a rename. The comparisons, the signs and touchSlop stay exactly as they are, so swipes still intercept at the same thresholds and in the same directions. Nothing outside this class should reference a private field. A test, if any, should check that a move of more than touchSlop upward with goNativeNext set is intercepted, and that a move within touchSlop is not.